The view-binding classes for our screens, such as the resize-video fragment, the record-voice and trim-sound fragments and the trim-music activity, look up their views through a helper called ViewBinder in a package named "unnamed". That helper sits outside the Butter Knife library, even though these classes already implement Butter Knife's Unbinder. The bindings should use Butter Knife's standard lookup helpers so that they build against the library alone. Required views should fail clearly when missing, with the same messages and the same field and click wiring as today.

Today the ResizeVideoFragment_ViewBinding constructor fills mRootView, mCropView, placeholderTouchView, borderView and mLetterboxRecyclerView through ViewBinder.findRequiredView and ViewBinder.findRequiredViewAsType. It then finds the done and cancel buttons the same way, storing them in doneButtonView and cancelButtonView and attaching DoneClickListener and CancelClickListener. The class already imports butterknife.Unbinder, so the only thing tying it to code outside the library is the ViewBinder import. That package name is unclear, and it is not where Butter Knife keeps its lookup helpers. Butter Knife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description and, where needed, class. So I can repoint the import and the call sites without touching the ids, description strings or listener wiring.

I would rather switch to the library's helper than keep and maintain a local copy. A local copy could drift from what the rest of the Butter Knife runtime expects, and it is one more thing to carry. Switching means every binding class has to change together, or some will still need the old helper. That includes RecordVoiceFragment_ViewBinding, TrimSoundFragment_ViewBinding, TrimMusicActivity_ViewBinding and probably others I still need to check. RecordVoiceFragment's binding is a special case. It currently calls ViewBinder.findView and findViewAsType, not the required variants, so moving it to findRequiredView and findRequiredViewAsType makes adViewGroup, mTimeView and its buttons mandatory. I need to confirm those ids are present in every layout that screen inflates. Otherwise binding will now fail where it used to pass.

A test should bind each screen against its real layout and check that every field is non-null and of the declared type. It should also check that clicking done and cancel reaches onClickDone and onClickCancel. A second check should bind against a layout missing a required id and confirm that it fails with a message naming the field.